Several test classes each carry their own copy of the step that hands a finished screen's result back to the screen that started it, and the copies differ. The copy in TechTest skips the looper idle, and others inline it. One shared behavior is wanted so the result-passing step is consistent across tests.

StoreTest has a private static returnResult(from, request, to). It asserts that the source activity is finishing, feeds its result code and intent to the target through shadowOf(to).receiveResult, then idles. TechTest has its own private version with the arguments the other way round (detail first, picker last), and it does not idle afterward. CircleTest and ServiceTest spell out the receiveResult call inline, and most of ServiceTest's sites skip both the finishing check and the idle. All of these tests extend AppTestCase, so I'm moving StoreTest's version there as a protected static helper. That keeps the from, request, to order, which reads in the direction the result travels.

After that, StoreTest drops its copy and no longer needs its Activity import. TechTest deletes its private method and swaps its call arguments to match. CircleTest and ServiceTest switch to the helper. Callers that never asserted isFinishing now do, so each one needs checking. This matters most for ServiceTest's price screens, where nothing waits for finishing first. These tests should still pass with the extra idle.